TimelineUtils no longer builds. The playback view model, the timeline item and marker types, the jump-range type and the shared helper class it calls into have had their members renamed. This file still uses the old names: the zoom state, the timeline item and jump lists, the progress job and progress state, the fill mode, and the toolbar-visibility check. Bring it in line with the current names so the project compiles again. Mode switching, zoom application, history snapshots, timeline saving, section scanning and toolbar layout must behave exactly as they do today.

Right now TimelineUtils talks to PlaybackViewModel through names that have gone away. It reads items via getTimelineItems and ranges via getJumpRanges, and writes zoom through zoomFactor. It stores the scan job in lastTimeSignature and posts progress to alphaLevel. It resets fill mode through fillMode and checks isToolbarHidden. Neighbouring code already uses the new vocabulary. PlayerActionHandler builds a ZoomSnapshot from getBars, getSongItems and getZoom. ScorePlaybackUtil calls ErrorHandler.slotRange and occurrenceRange, and it uses previewing and activeJob. So the problem is just a naming mismatch, and the fix is to adopt those names here rather than add aliases or adapters that would leave two vocabularies side by side.

Most of the work is mechanical. getTimelineItems becomes getBars, getJumpRanges becomes getSongItems, and the timelineItems and zoomFactor states become bars and zoom. The history entry in pushHistoryEntry becomes a ZoomSnapshot over bars, song items and zoom, in the same order PlayerActionHandler uses. The mark-style local takes the state type c42, whose name is unclear but is what the field now holds. In applyZoom the conversion goes through ErrorHandler.toMeasureInfo. The marker's window fields are now top and bottom, so the center is (top + bottom) / 2. After that it is still clamped to 0..1 and copied with the new start and end.

The save path needs the most care, because the JSON field meanings must not shift. GridItemStyle now exposes page, x, top, bottom, timeSignature, fill, repeatFills, base and repeatBases in place of sourceId, position, start, end, label, jumpIndex, links, note and extras. I keep the positional order passed to TimelineItemJson exactly as before. I also keep the null markers: empty timeSignature, a negative fill, empty repeatFills, empty base and empty repeatBases all become null, just as the old fields did. The jump loop iterates JumpPoint and reads from and to for StoredJumpJson.

One spot is not a pure rename: the toolbar height in the layout code. The old condition was isToolbarHidden(). The view model now offers isWaitingFlag with the opposite sense, so the zero-height branch must be guarded by !isWaitingFlag(). Getting that negation wrong would silently show or hide the toolbar inset in the wrong state, so I check the polarity deliberately. Likewise, startProgressJob keeps its guard unchanged: return if the stored job is active or the loop list is empty. Only the field is renamed, to scanInProgress, and the ProgressState goes to scanProgress. The explanatory comment there still mentions lastTimeSignature and probably deserves a touch-up too.

Other callers of the old names in files I'm not editing here still need a look. The whole build has to compile against the renamed view model, and any leftover reference will surface there. I don't expect other behavioural changes to follow from this one.

For tests, I want four things pinned down. Saving a timeline must produce the same JSON shape, including nulls for empty strings, lists and a negative fill index. applyZoom must center the window correctly, so start 0.3, end 0.5 and factor 0.1 gives 0.35 to 0.45, and it must clamp near the edges. startProgressJob must not launch while a job is active or when the loop list is empty. The toolbar offset must be zero exactly when the waiting flag is false.